After a workout is rescheduled, the calendar moves to the new day and lists that day's workouts. If the user then deletes a workout from that list, the list refreshes for the day selected before the reschedule. The list should keep following the day the calendar shows.

In onUpdatedScheduledWorkoutSuccessfully, the fragment hides the progress bar and notifies the adapter. It then calls refreshWorkouts(date) and mCalendarView.setSelectedDate(date), but it never updates dateSelected. A comment there even says the field keeps its old value. Later actions, such as the delete path, probably reload the list from dateSelected. So the user sees the rescheduled day, and the next refresh jumps back to the previous day, for example today's 07:00 workout. The fix is to assign dateSelected = date before refreshing. That way the field, the list and the calendar's selection all agree. I could instead make the delete path read the selection from mCalendarView, but other places probably also rely on dateSelected, so keeping the field accurate is the more consistent choice.

A test should reproduce the sequence. Schedule two workouts today, reschedule one to another day through the bottom sheet, and then delete the rescheduled row from the options menu. After the delete, the list should be empty and the no-content view visible. That proves the refresh used the picked day and not today.